The journey-test driver cannot walk several real user paths. Under Robolectric the app's own package reports no signatures, so the sign-up screen, which reads them, does not behave as on an installed app. Tapping a disabled control quietly clicks it anyway, so tests can pass where a user would be stuck. A shown web page never finishes loading, so its loaded and error states are never reached. Rows that uncover buttons when swiped cannot be driven. Search fields cannot be found by their hint. Tests should drive all of these the way a user on a device would.

The driver already launches StartActivity after setting up Fresco, taps by visible text, and types into fields found by hint. Each of those steps fits a device less closely than it needs to for the newer journeys. After launch the package manager's entry for our own package has no signatures. SignupActivity reads them, and on a real phone an installed app always has some, so the test should give the package one. I set a placeholder Signature of "00" on the internal mutable PackageInfo through shadowOf on the package manager, before the activity is built. The value does not matter. It only has to be present, just as on any installed app.

The tap path finds the target, climbs to its row, and then either calls performClick or goes through the AdapterView. Neither branch checks isEnabled, and performClick runs the listener even on a disabled view. That lets a test "press" a button the screen has greyed out. I'll throw an AssertionError naming the text and the current activity when the target is disabled, in the same style as the existing "Nothing shows" failure. It goes before the click branches so it covers both of them. Any existing test that leaned on clicking disabled views will now fail. That is the point, though those failures need a look.

Web pages are the larger gap. Robolectric's WebView records the URL but never loads it, so the page's WebViewClient never hears onPageStarted, onPageFinished or onReceivedError. Spinners stay up and error screens never show. I'd rather not fake a fixed outcome, so I'll add a step that finds the shown WebView in the decor view, asks the real URL for its HTTP status with a plain HttpURLConnection against the stub server, and then calls the client the way a device would. It calls onPageStarted, then onPageFinished on 200, or onReceivedError with ERROR_FILE_NOT_FOUND and the status otherwise. It ends with settle(). The search only takes a WebView that isShown, so a hidden one left over from an earlier screen is skipped. If no WebView is shown, the step fails with an exception rather than a clear message. That is acceptable for now.

Some list rows reveal buttons on a right-to-left swipe. A view's own listeners cannot stand in for that, because the swipe layout decides from raw touch events. So the swipe step finds the row by text, takes its vertical middle in window coordinates, and sends a real gesture to the root view. That is a DOWN at the right edge, ten MOVEs stepping to the left edge, and an UP at x 0, spread over about 110 ms. Using the root and not the row means parent interceptors such as the RecyclerView and the swipe container see the gesture just as they would on a device.

For search fields, the hint text begins with blank space that leaves room for the search icon, so the exact case-insensitive match never hits. Trimming the shown hint before comparing fixes that and changes nothing for ordinary hints.

Tests should pin down a few things. Sign-up gets past its signature read. Tapping a disabled button fails loudly. A page at a 200 URL reaches its loaded state and a missing one reaches its error state. A swiped row shows its buttons. Typing works by a search field's visible hint.